NodeModifierBlock still carries redundant casts, and so do several neighbouring blocks, entities and screens: the ticker lambdas cast the block entity back to its own type, and registry lookups get cast to Item. The casts are noise, and they hide the generic typing the code already has. The code should read cleanly and behave exactly as it does now.

In NodeModifierBlock, m_142354_ passes PelneRo.NODE_ENTITY.get() to m_152132_ and picks a client or server lambda depending on level.f_46443_. Each lambda casts be to NodeModifierEntity before calling clientTick() or tick(). The lambda's parameter type probably already comes from the entity type passed to m_152132_, so the cast restates what the compiler knows. I still need to confirm that NODE_ENTITY is declared with the NodeModifierEntity type argument and not left raw; if it is raw, dropping the cast will not compile. The m_6227_ check casts TCItems.NODE_JAR.get() to Item before m_150930_, which is probably also redundant if the registry object is typed as an item. Once that cast goes, the Item import is unused and goes too.

Behaviour must not change. The node jar check still runs before the permission check and still returns PASS only when the space above, m_46859_(p.m_7494_()), is empty. The client/server ticker split stays. I am not adding an unchecked-cast helper or widening anything; this is purely removing noise. The same cleanup applies to MachineBlock, EtherealJarBlock, the entity constructors, ATBlockRenderer and WandbenchScreen. Compiling is the main check. A quick in-game test should confirm that node modifiers still tick on both sides and that right-clicking with a node jar still defers to the jar.